ComposableInvoker still depends directly on the Compose runtime and Kotlin standard library types: Composer, RecomposeScopeImplKt and Unit. Other invokers in the package use project-local equivalents. It should use those equivalents too, so the package stays consistent and drops these external imports, while behaving exactly as before.

Today ComposableInvoker.invoke casts its first argument to androidx Composer. It reads the second argument as a Number and ignores the value. It spreads `changed | 1` with RecomposeScopeImplKt.updateChangedFlags, calls BitmapConverter.drawContent with the stored combinator, stateBox, enabled, content, weight and trailingContent, and returns kotlin Unit.INSTANCE. The class already implements a local Callback2 interface, so the remaining external references are just the composer type, the flag-spreading helper and the unit value. The sibling invokers are moving to UiComposer, AppUiKt.spreadBits and UnitValue.INSTANCE, so I use those same types and helper here rather than inventing something new.

Behaviour has to stay identical. The mask still gets bit 0 set before spreading, and the argument order to drawContent stays the same. drawContent's composer parameter probably needs to accept UiComposer, and callers must pass that type, so both still need a look. A test should check that the spread bits come from `changed | 1` and that invoke returns UnitValue.INSTANCE.